The forward-user spinner listener sets its selected-text color through an unclear helper, `c0.a_2.d.a(...)`. Most other spinner listeners in the app are being moved to the standard AndroidX way of resolving a color resource, and this one should match. Its behavior must not change: gray for the placeholder row and the primary color for a real choice.

Today `ForwardUserSelectionListener.onItemSelected` handles row 0 by clearing `processInstanceIdText` and tinting the spinner's first child gray. Any other row tints it `colorPrimary`. Both tints go through `c0.a_2.d.a(context, colorRes)`, which is hard to read. The same call appears in the booking filter, LAQ tracking and RTI listeners, and those are all getting the same treatment. The helper takes a context and a color resource, so `ContextCompat.getColor(forwardActivity.mContext, ...)` is a direct swap. Here the helper is referenced by its full path, with no import, so I only add the `androidx.core.content.ContextCompat` import and leave the rest alone.

I keep the rest as it is. The unchecked cast of `getChildAt(0)` to TextView stays, along with the off-by-one indexing into `mutableList` and `forwardUserList`. Changing those is out of scope. A test should check that row 0 clears the field and gives gray text, and that any other row gives `colorPrimary` text.